When a request made through HttpHelper gets a status other than 200, the response body is never read or released. With a single pooled connection, the next request can stall or fail. Non-OK responses should free their connection so that retries and later calls keep working.

Two request methods in HttpHelper take the response's content stream only when the status code is HttpStatus.SC_OK. For any other status, inputStream stays null and an HttpResult holding just the status code goes back to the caller. No one ever touches the entity, so its content is neither read nor closed. The connection manager probably has just one connection, and it will not give that connection back to the pool until the entity is consumed. A retry after a 404 or a 500 then waits for a connection that never comes free.

The fix is to call EntityUtils.consume on the entity in the non-OK branch of both methods, right where the status is checked. The OK path still hands the caller an open stream, and closing that stays the caller's job. Draining the body here means no one has to track a stream that HttpResult never exposes. EntityUtils.consume handles a null entity, so responses with no body are fine. A test should give a non-OK response followed by a second request on the same client and check that the second request gets a connection and completes.